The XML reply parser class in the business layer goes by the name xXMLParser. The stray leading "x" makes it look like a typo and breaks Java class naming convention. Every screen that parses web service replies uses this name. It should have a clean, conventional name so the code reads correctly.

ShowAttachmentActivity imports jalrilin.medinexus.businesslayer.xXMLParser. In its post-execute handler it builds an instance and calls getDomElement on the returned string to read the GetReport elements. The class name has an odd lowercase "x" prefix, and it is unclear why. Its log tag repeats that prefix too. I want to rename the class itself to XMLParser, which moves its file. A wrapper or alias would keep the awkward name alive, so I am not adding one. Parsing behaviour stays the same: unparseable text still yields an empty Document.

A class rename breaks every reference, so every user has to change in the same step. That includes the login, registration, agreement, password recovery, region, doctor search, message and main activities, and this attachment screen. Inside the parser I am updating the Log.e tag to match the new name. A test should only need to confirm that the project compiles and that replies still parse exactly as before. I will also grep the project for any remaining "xXMLParser" text.